In C06Impl, and in other EAD component classes such as Dsc, C09, C10, Bibliography and Scopecontent, setAltrender and setEncodinganalog do not reliably write the XML attribute. They take the same setter path as setHead, which handles a child element. Setting either value should create the attribute if it is missing, or replace its value if it exists. Documents then serialize and read back correctly.

Today setAltrender and setEncodinganalog call generatedSetterHelperImpl with the attribute QName, index 0 and kind (short) 1. The comments call this the same route as setHead. setHead sets a head element. I suspect that helper works on element users. If so, an attribute name passed to it is probably handled as if it named a child element rather than an attribute. I still need to check the helper's body to confirm this. I don't want to depend on that helper's behaviour for attributes. Instead I will handle attribute storage directly, as the getters and other attribute accessors in these classes probably already do. Inside synchronized(monitor()), after check_orphaned(), I look up the attribute with find_attribute_user. If it is missing I create it with add_attribute_user, then call set on the target.

The same rewrite is needed in every class that uses this pattern: Dsc, C09, C10, Bibliography, Scopecontent, and probably more. A test should set altrender on a fresh object and check three things: the serialized XML carries it as an attribute, no child element of that name appears, and the getter returns the value. Setting it a second time should leave exactly one attribute holding the newer value. encodinganalog needs the same checks.